The storage cleaner deletes things it shouldn't. On releases up to API 29 it searches all of external storage and treats any path containing "cache" as junk, so a user's "Documents/cache plan.txt" is deleted. Any file whose path merely contains ".apk", such as one inside a "game.apk.d" folder, is treated as an APK and deleted too. The clean can also start before the scan finishes, and leaving the screen mid-scan leaves the wait dialog showing. Cleaning should remove only real app caches and real APK files, and only once the scan is complete.

Today the scan runs in a StorageScanTask started from onCreate and fills cachePaths and apkPaths in the background. On SDK_INT above 29 it walks the data dirs of launchable apps. Otherwise it calls collectCacheFiles on the root of external storage. That method checks each child with getPath().contains("cache"). It records the first match whole and does not descend into it, so any user folder or file whose full path has "cache" in it gets counted and later deleted. collectApkFiles uses contains(".apk") on the lower-cased path, so a folder named "game.apk.d" is enough to sweep up everything inside it. The existing comment even warns that a clean started early sees whatever the lists hold at that moment.

I'm fixing the scope in two places. On older releases, I'll narrow the cache walk to the "Android/data" folder under external storage. That is where apps keep their per-app folders, including their cache dirs, and user documents don't live there. I'll also make the match look at getName() rather than getPath(). Otherwise, once I'm inside Android/data, a file whose name lacks "cache" could still match because an ancestor's path contains it. Matching on the entry's own name keeps "files/save.dat" next to a "cache" folder out of the list. The match stays case-sensitive, as before. For APKs, endsWith(".apk") on the lower-cased path is the honest test. I'm keeping APK collection rooted at the top of external storage, because users really do leave APKs in Download and elsewhere.

I could have tried to make the clean tolerate a partial list, or copy the lists under a lock. Blocking the user is simpler and matches what the screen means: the sizes shown aren't final until the scan ends. So I'll disable cleanButton in onCreate before starting the task. onPostExecute will re-enable the view by R.id.textView28, which is probably the same button, but that needs a check. To reach the task later, I'll keep it in a scanTask field instead of firing an anonymous instance.

onDestroy currently only tears down the ad view. The running task would still call onPostExecute against a dead activity, and its progressDialog stays on screen. I'll call cancel(false) so onPostExecute is skipped, and dismiss the dialog directly, since the cancelled path won't do it. cancel(false) doesn't interrupt doInBackground, which only touches lists, so that's acceptable. scanTask is assigned in onCreate, so it's non-null by the time onDestroy runs. Whether progressDialog is always created before destroy depends on the task's onPreExecute, and I still need to look at that. Dismissing an already-dismissed dialog should be harmless.

There are edge cases to keep in mind. On API above 29, switching to getName() still catches the "cache" children of each app data dir. A path that ends in ".APK" still matches, because the path is lower-cased first. If Android/data doesn't exist, isDirectory() returns false and its name "data" doesn't contain "cache", so nothing is collected.

Tests should pin this down. With SDK_INT forced to 29, a file under Android/data/<pkg>/cache should be deleted and reported as the junk size. Its sibling under files/ should survive, and so should a file named "cache plan.txt" in Documents. In the existing clean test, a file inside a "game.apk.d" folder should survive. Finally, building the activity, destroying it while the wait dialog is showing, and then draining the background work should leave the dialog closed.